The invite API interface declares its endpoints with annotations imported from a package `lt` and returns a wrapper type `j_2` from a package `xi`. What these types are is unclear, and sibling interfaces use differently named variants of them, such as `d_2` in the voucher API. Nobody can read or maintain these declarations with confidence. The invite endpoints should be declared with the project's standard HTTP client annotations and its reactive stream type, matching the other API interfaces. Every existing path, HTTP method and request body must stay exactly as it is today.

Today InviteApi imports Body, GET and POST from a package called `lt`, and every method returns `j_2<BaseModel<...>>` from a package called `xi`. The endpoints themselves are simple. The GET calls take no parameters. The POST calls take one `@Body RequestBody`. Each result is wrapped in BaseModel around a specific model, such as UserCommissionDetailListModel or UserInviteOverviewModel. The annotation names already match Retrofit's vocabulary. What is unclear is the packages they come from and what the single-letter wrapper type really is.

The need is consistency and readability across the API layer. WalletApi uses yet other names for its annotations, `f_2`, `o_2`, `t_2`, `u_2` and `a_2`, while still using `j_2` for its results. VoucherApi uses `d_2` for its results. Those interfaces are being moved to `retrofit2.http` annotations and `io.reactivex.Observable`, so InviteApi should follow the same scheme. Otherwise it would be the odd one out, and callers would have to deal with two unrelated stream types.

I'm choosing Observable over Single or Flowable even though each call yields one response. The sibling interfaces settle on Observable, and changing the stream shape at the same time would widen the change into every subscriber. The annotations keep their names and only move to `retrofit2.http`, so the annotation lines themselves don't change. Only the imports and return types do. The redundant `public` modifiers on some methods are harmless in an interface, and I'll leave them alone rather than mixing style edits into this.

The edge cases are mostly about preserving the exact strings. Most paths start with `user-service/v1/invite/`. getGlobalPartnerConfig sits under `home-profile/v1/global-partner/config`, and getUserLevelInfo uses `v1/invite/userLevelInfo` with no prefix, as its doc comment points out. These must not be "normalized". getCommissionDetailSum must keep returning UserCommissionDetailListModel and not the stat model that getCommissionStat returns, as its comment warns. Each method's HTTP verb must also stay as it is.

Beyond this file, callers that subscribe to these methods currently receive `j_2`. They will need a look to confirm that they only use operators Observable also provides, and that any helper or transformer typed against `j_2` gets updated. Probably the Retrofit builder must have an RxJava 2 call adapter registered so that Observable return types are accepted. I need to check that, because without it every call would fail when the interface is created. The remaining API interfaces under `app.api` should get the same treatment so nothing still depends on the old packages.

A test should build the interface against a mock HTTP server with the real converter and call adapter. It should check that each method issues the expected verb to the expected path, including the two paths without the `user-service` prefix. It should also check that POST methods send the supplied body, and that a sample JSON response comes out of the Observable as the right BaseModel type. A simple reflection check could also confirm that every method in InviteApi returns Observable.